On the integral-borrow and shared-rent list and order-detail screens, the pull-to-refresh and load-more indicators are only closed by a fixed 60-second fallback. They should close as soon as the request finishes, whether it succeeds, fails or times out, so the spinner does not linger.

In MineIntegralBorrowPublishViewModel, fetchData calls request(...) and discards what it returns, so the fragment has nothing to wait on. The fragment's onRefresh and onLoadMore call finishRefresh(60000) or finishLoadMore(60000) before fetching. That only schedules a close after 60 seconds. The sibling fragments and detail activities do the same. The fix is to have fetchData return the Job from request and let callers close the indicator in invokeOnCompletion. That callback fires on success, on error and on cancellation. I prefer it to calling finishRefresh inside the success and error lambdas, because those would have to be duplicated and could miss the cancellation path.

The same return-type change is needed in MineIntegralBorrowLendViewModel, MineSharedRentProfitViewModel and the two detail view models, and every fragment or activity calling them needs updating. The remaining concern is thread: invokeOnCompletion may not run on the main thread, which probably needs a check. A test should confirm the indicator closes after both a successful response and a failed request.